The navigator tree model still speaks in terms of the old file path type, while the location type it builds on, along with the navigator panel and the search criteria, now works with the unified path type in the content package. The tree model therefore no longer fits the code around it and stops the navigator from building. I want it moved onto the same path type, behaving exactly as before: provider roots still get queued for indexing, folder nodes are still found, and children still load. That way the navigator speaks one path vocabulary end to end.

Right now NavigatorTreeModel imports FilePath from de.lanteno.files and uses it in a handful of places. It builds root locations with FilePath.ROOT when it queues every registered provider for background indexing 500 ms after construction. It does the same when it turns a MediaProvider into a folder node lookup, when findFolderNode locates the provider's volume node, and when a ProviderAddedEvent triggers indexing with a 1000 ms delay. It also checks FilePath.ROOT.equals(path.getPath()) to return the volume node directly. When it loads children it stores path.getPath() in a local of type FilePath.

The problem is the types, not the behaviour. ProviderLocation now takes and returns FsPath from de.lanteno.content, and its getItem hands back a Folder. NavigatorPanel2 and SearchCriteria have made the same move. Once the constructor no longer accepts the old type, every new ProviderLocation(prov, FilePath.ROOT) here fails to compile. The local in the child-loading method can't hold what getPath now returns either. The earlier codebase also spread the path type over several packages (files, resource, storage), and the goal is to collapse them into one.

I could convert between the old and new path at this class's boundary. But that would keep two path types alive inside the navigator for no gain, and every neighbouring class has already gone the direct route. So I'm doing a straight type substitution: swap the import and replace each FilePath with FsPath, including the ROOT constant and the local variable. I'll keep the local's name, filePath, so the rest of that method stays untouched. The logic, the delays, the priorities and the index aspects passed to the indexing call all stay as they are.

The part that deserves care is root detection. findFolderNode relies on FsPath.ROOT.equals(path.getPath()) to short-circuit to the provider node, and ProviderLocation.getParent relies on the same equality to stop at the root. I should check that FsPath's equals treats any root path coming out of the directory index as equal to FsPath.ROOT, not just the same instance. If it doesn't, lookups of a provider root would wrongly descend into getVolumePathNode. The offline-provider early return in child loading doesn't depend on the path type. Other callers of this model that still pass the old type probably need updating too, and I should search the project for remaining FilePath uses in the navigator package.

A test should build a model with a provider and check three things. First, findFolderNode for the MediaProvider object returns its volume node. Second, a ProviderLocation at FsPath.ROOT resolves to that same node. Third, a nested path resolves below it. It should also confirm that loading children for a folder node passes the FsPath through to the provider unchanged, and that an offline provider leaves the node unloaded.